A push message that arrives without an n_type field should not crash the messaging service. Today such a message is never shown. It should fall through to the slideshow screen, the same way an unrecognised type already does. Carousel failures also vanish without any trace and should be logged. It also needs checking that an older notification still opens its own screen after a newer one arrives.

Right now onMessageReceived calls notification_type.equals("carousal") on whatever n_type holds. If the field is missing, that throws before anything is displayed. displayCustomNotificationForOrders does the same with n_type.equalsIgnoreCase(...). The Log.i calls for title, mImgUrl and mMessage pass raw values, and a null message there can probably fail too. I will turn the comparisons around so the literal is the receiver, as in "carousal".equals(notification_type) and "image".equalsIgnoreCase(n_type). A null then just misses every branch and lands on the slideshow fallback, the path unknown types already take. I will wrap the logged values in String.valueOf. That is simpler than adding null guards at each site, and it keeps the case-sensitive carousel check and the case-insensitive type checks as they are. The empty carousel catch block will log the exception.

For tests, I add a null n_type row to the delivery table, expecting GallerySildeshowActivity with an empty url. A second test delivers two news messages and sends the older notification's contentIntent. It only asserts that the older one opens with its own "Older" title when the two got different ids, because a shared id means the older notification was replaced.